The card settings screen's view model no longer compiles. The card-limits use case and the retry signal it calls now use different names. Contactless toggling and retry-after-error on the e-wallet card settings screen need to keep working exactly as they do now.

Today the contactless toggle calls changeCardLimits.updateCardLimits with cardVisibilityLimit, cardContactlessLimit and cardOnlinePaymentLimit set to null and contactlessPaymentsEnabled set to the toggle value. The use case's parameters are now named inStore, online, cash and contactlessPayments, which matches the inStore, online and cash limit blocks the limits view model reads. So I rename the named arguments and keep every limit null, as the existing comment says. Because the arguments are named, each value goes to the slot named for it, not to a position. Still, the old names do not map one-to-one onto the new ones, so I keep all three limits null. Then none can be set by accident.

RetryClick still resets requestState to NotSent before it refetches. Only the call changes, from emitRetry to retry on the retry signal. The screen and the limits view model move to other renamed APIs as well (dataOrNull, onRetryClick), and this file should match them. A test should check that toggling sends only the contactless value with null limits. It should also check that RetryClick clears Error to NotSent and fires one retry.